The location service's still and fast timers only work the first time. If someone stands still long enough for the thirty-second still timer to fire, then walks off, the next stop reports them as stopped straight away instead of waiting thirty seconds again. The same happens on a bus leg: once the fast timer has fired, slowing down and then speeding up again reports the ride as confirmed at once. Each new stretch of standing still or moving fast should have to last the full time again. I also want tests that hold both cases in place.

In CyleraLocationService, the branch for a fast fix, the "reset timer while speed >= 5" path, clears startConfirmed only inside the `if (startTimer != null)` block. The end-of-leg check does the same with endConfirmed inside `if (endTimer != null)`. When a timer fires it probably sets its confirmed flag and leaves the timer field null. After that, a change in speed finds no timer to cancel, so it never reaches the line that clears the flag. The flag stays true, and the next matching fix reports at once, with no fresh thirty seconds.

The fix is to clear startConfirmed and endConfirmed on every reset, before the null check, and to keep only the cancel and the nulling under that check. I won't build a new way of tracking the state: the flag and the timer already describe it, and the reset only has to act on both. The arrival check for placeStage 2 has the same form. It clears nextConfirmed only when `nextTimer != null` is part of the condition. I'll drop that part of the condition and guard only the cancel call. No test here covers that path, so I should still look at it by hand.

The tests have to move the device in a way the service reads as fast. feedLocation is no good for this. Its network fix, taken at the same moment, would read as standing still. The service also times speed on the JVM's clock, so a Robolectric idle alone doesn't move that clock forward. I'll write a helper for it. It idles five seconds, sleeps one real second, and sends a GPS-only fix 0.0009 degrees further north, about 100 m, with accuracy 5. It stamps the fix with the current time and SystemClock's elapsed realtime, then idles the main looper. It returns the new latitude so that calls can follow on from each other.

The first test stands still for thirty seconds so the still timer fires, moves north once, and then stands still again. After five seconds a still fix must not bring event 75. After another thirty seconds a still fix must bring it. That pins that moving clears startConfirmed even after the timer has gone.

The second test posts event 60 with a TransportationsBean for a bus leg from South Coast to Gateway. This is what the navigation posts when a bus leg comes next. It then feeds a fix at the start stop and expects event 61. Two fast moves about thirty seconds apart must bring event 63. Then comes a slow fix, the events are cleared, and one more fast move must not bring 63. That pins the endConfirmed reset.

Both tests unregister their event listener and destroy the service at the end, as the test before them does, so that no timers or subscribers leak into the next test. The real one-second sleeps make the tests slower, but there is no other way to move the clock the service reads.